Calling restartMonitor from outside the runOnce loop can start a second collection loop in whatever thread called it, and that call then never returns. restartMonitor should only wait one interval, reconnect and return, leaving the collecting to the single runOnce loop. This keeps the monitor to one loop, stops restartMonitor from hijacking an unrelated thread, and makes it easier to reason about.

Today runOnce sets an inRunLoop flag to true on entry, and nothing in the lines I'm touching ever sets it back to false. restartMonitor waits, calls initiateConnection, and then calls runOnce itself if inRunLoop is false. runOnce is a while(true) loop, so that nested call does not come back to restartMonitor's caller. If restartMonitor runs before any runOnce has started, the calling thread becomes a collection loop. When the real runOnce starts later, there are probably two loops replacing the shared hadoopDataReader field. Because the flag is never cleared, the guard also just records whether runOnce was ever entered, not whether a loop is running now.

I'll drop the flag and the nested runOnce call, so restartMonitor ends after initiateConnection. A failed reconnect is still only logged, because retryFlag is already true. runOnce then fails and sends control back to restartMonitor, as before. The Javadoc loses the "or enters runOnce" wording. Callers outside runOnce still need a look, to confirm none relied on restartMonitor to start collecting. A test should check that restartMonitor returns to its caller after reconnecting, and that a failure inside runOnce still leads to another reconnect until the retry limit.